Several screens still show their dialogs through the project's own v7.AlertDialogBuilder wrapper instead of the standard AppCompat alert dialog builder. This includes the callback that reports whether creating a promotion for a vendor product item worked. Dialog construction should be consistent across the app and rely on the support library, not on a private wrapper. The promotion success and error dialogs should keep exactly their current titles, messages, OK buttons and dismiss behaviour while using the standard builder.

VendorProductItemsPostCallback implements SuccessListener and switches on a case value. In each branch it checks that activity.destroyed is false, calls activity.setLoading(false), builds a dialog with v7.AlertDialogBuilder and shows it. Two branches say "Successful" with the promotion message, and they pass DialogDismissListener with 2 and 5. Two branches show the internet-connection error message with no title, and they pass DialogDismissListener with 4 and 3. The only reason for the v7 import is that wrapper type. The same wrapper is used in many other screens, such as MyKitchenOrders, VendorProductOrders, AboutBusiness, NewBusiness and MyBusinessFragment, so I am moving all of them together.

I am replacing the wrapper with androidx.appcompat.app.AlertDialog.Builder directly, rather than keeping the wrapper and changing what it does inside. That keeps call sites on a well-known API and lets the wrapper be deleted later. The calls used here are setTitle, setMessage, setPositiveButton and show, and AlertDialog.Builder has all of them. That only works if DialogDismissListener is a DialogInterface.OnClickListener, which I still need to confirm. The activity is passed as the Context, as before. Some other files pass the builder to DialogHelper.showDialog, and its parameter type probably has to change to accept AlertDialog.Builder. AboutBusiness loses its v7 import, and I have to make sure it has an AlertDialog import so it still compiles.

There is little to test beyond compiling. A check could confirm that each branch still shows the same title and message, that no dialog appears when activity.destroyed is true, and that OK dismisses through the listener with the matching index.